Click handling for views is spread across several setOnClick extensions imported from different packages (ui, listeners, click, app.view), and Edge comes from a sheet package. Click listeners should use one shared helper so behavior is consistent across screens, with imports pointing at the app's own packages.

In VerificationGuideFragment, the "do later" button and the verification button both attach their handlers through setOnClick from the ui package. Edge is imported from sheet.SheetContainer. Other screens import setOnClick from listeners, click or app.view. So similar-looking calls may resolve to different implementations, and it is hard to tell which click behavior a given button actually gets. I am moving every call site to app.view.setOnSingleClickListener. I keep the handler references and lambdas exactly as they are and change only the import and the call name. I switch the Edge import to app.feature.image.Edge, since the edge override still has to compile against a type with that name.

This sweep also touches adapters, dialogs and activities, and some of them get unrelated import cleanups. Before editing, I need to confirm that setOnSingleClickListener accepts both function references like ::onVerifyLaterClicked and lambdas that take a View. I also need to check that app.feature.image.Edge supplies whatever this fragment's edge override returns. A test should pin down that each button still calls its handler once per tap.